The list screens import their adapter and item types from a scattered mix of in-house packages, including adapters, adapter, listadapter, items, listitem, listitems and list. These should all use the FlexibleAdapter library, so every recycler view shares one consistent, maintained adapter and item model.

Right now this view imports ItemAdapter from adapters and ListItem from items. Other screens pull the same names from adapter, listadapter, listitem, listitems, list and app.adapters, so there is no single source. I am switching everything to eu.davidea.flexibleadapter. FlexibleAdapter is imported as ItemAdapter and IFlexible as ListItem. The import aliases keep the existing names in each file's body, which keeps this edit small. The alternative is renaming every usage by hand. That means far more churn and a higher chance of error across all these screens.

Aliasing only hides the name mismatch, not API differences. Item classes that override layout members must use getLayoutRes() now, not getLayoutId() or a layoutId property, and base items map to AbstractFlexibleItem and FlexibleViewHolder. I still need to check that this view's calls and the PSUploadDocumentsAdapter it uses still compile against the library signatures. A test should pin down that the documents list still renders its section and items.